The video cache screen misbehaves while stage data is still being fetched. It can show the "already exists in download queue" toast even though the film info has not arrived yet, so the message is simply wrong. When the film info does arrive with a stage count of zero after a stage lookup was tried, the screen does not refresh from the event. Separately, the background loads for the blurred cover and the film info keep running after the fragment is destroyed and can touch views that are gone. The screen should give correct feedback and stop its work when it is torn down.

Right now `onEventReceived` starts two `Observable.create` chains the first time it sees an event: one builds the background drawable from the screenshot, the other loads the film info and fills in the title, category, region and description views. Neither subscription is kept. `onDestroy` only unregisters from EventBus, so if the fragment goes away mid-load, the success or error consumers still run and call into `infoContainer`, the text views or `ToastUtils`. I want both subscriptions added to one `CompositeDisposable` field and disposed in `onDestroy`, next to the EventBus unregister. That is simpler than holding two separate `Disposable` fields, and it covers any later chain with no extra code.

The second problem is in the branch that shows `already_exist_in_dl_queue`. It runs whenever the earlier condition fails, which also covers the case where a stage lookup was attempted (`hasTryGetStages`) but `cacheEvent.filmInfo` is still null. In that state we do not know whether the film is queued, so the toast is misleading. I will guard the else branch so it shows the toast only when no stage lookup was attempted, or when film info is present. Otherwise it stays silent and waits for data.

That silence has to be followed by a refresh. In the film-info consumer, after the text views are filled in, I check `hasTryGetStages && filmInfo.getStage_count() == 0` and call `onEventReceived(cacheEvent)` again. Because `this.cacheEvent` is already set by then, the re-entry skips both observable chains, so it cannot loop. It probably only reaches the trailing code that keeps the newest event and drives the rest of the setup. I still need to check what that trailing code does with a repeated event. Calling it again is easier than copying that logic into the consumer, and it keeps the single path the spinner callbacks and `onResume` already rely on.

Edge cases to watch. The consumer runs on the main thread, and after `dispose()` it no longer fires, so the re-entry cannot happen on a destroyed fragment. Disposing a `CompositeDisposable` is final, so any add after `onDestroy` is disposed immediately. That is fine, since we should not start work then. I should also make sure `getStage_count()` does not throw for film info built by the caller rather than read from the database.

A test should pin down three things. The queue toast does not appear when `hasTryGetStages` is true and film info is null, and it still appears when film info is present. A zero-stage result after a stage lookup triggers exactly one extra pass through `onEventReceived` and does not restart the observables. Destroying the fragment before the film-info load finishes leaves the views untouched and shows no toast.